Screens pad themselves around the system bars through several differently named helpers imported from several packages. They do not clearly behave the same way, and some may pad again on every insets pass. I want every screen to use one shared, predictable way of padding for the navigation bar (and optionally the status bar), so edge-to-edge layouts look consistent.

Right now PhysicianInfoFragment imports LayoutUtils from app.layout and calls applyWindowInsets(view) in onViewCreated. Other screens reach for setUp, setupView, applyInsets, applyDefaults, prepare, a one-letter b, and an applyRootInsets extension, and they import LayoutUtils from app.layout, layouts, or util. That is too many entry points for what is probably one job. A single object in the layout package with applyPadding(view, top, vertical) gives one place to fix behavior. Its InsetsPaddingListener captures the view's starting padding once, so repeated insets dispatches replace the padding rather than stack it. It also requests insets on attach, so views attached later still get them.

For this fragment I only switch the import and the call. The default top = false pads the bottom by the navigation bar and leaves the top alone. I still need to check that the old applyWindowInsets did not also pad the top here. Since setInsetsListener replaces the view's single listener, I should look for any other insets listener already set on this view. A test should dispatch insets twice and assert the bottom padding equals the original padding plus the bar height, not double it.